Searching farm-trade listings from the search screen sends the keyword form-encoded, so spaces become "+" rather than percent-encoded. Other screens that build request URLs by hand have the same problem. All user-entered values should go into request URLs percent-encoded the same way, so multi-word and Chinese searches reach the server intact.

Right now NongShangSearchActivity builds the GetAgriculture.ashx query by appending URLEncoder.encode(key, "UTF-8") as the Title parameter. That is form encoding: a space becomes "+", which the server may not read back as a space in a query string. It also forces a catch for UnsupportedEncodingException around code that can never hit it. Other activities wrap the same call in small private helpers (encodeParam, enc) that just swallow that exception. I'd rather not add another helper here. Android's Uri.encode already percent-encodes UTF-8 and throws no checked exception, so I'll use it directly and drop the extra catch and the java.io and java.net imports. The JSONException handler stays as it is.

Uri.encode still escapes "&", "=" and "+", so a keyword can't break the query apart. It writes spaces as "%20" and leaves a few characters like "~" and "'" unescaped, which is fine inside a parameter value. A test should check that a keyword with spaces, Chinese text and "&" produces "%20", UTF-8 percent escapes and "%26" in the Title value.